When fewer than four page corners are set and the user confirms, the error dialog names the wrong number of missing corners. For example, with three corners set it reports none or the wrong count. The message should state the actual number of missing corners so users know what to fix.

In CornerPanel, setCorners starts at four and drops by one for each unset corner. Then variant is computed as 3 - setCorners, and the message picks "one" for variant 1, "two" for 2, and "three" for anything else. With three corners set, variant is 0. That falls through to the "three" text even though only one corner is missing. With two set, variant is 1, so the dialog says "one" instead of "two". The comment even admits that the matching count is 4 - setCorners, so the off-by-one is in the formula, not in the text selection.

I'm changing variant to 4 - setCorners and rewriting the comment so it says variant is simply the number of missing corners. This is better than shifting the ternary's cases, because the lookup then reads directly. setCorners of 1 gives 3 and lands in the default "three" branch. setCorners of 0 gives 4, which also falls to "three". That case probably needs a look separately. A test should check that setCorners values of 3, 2 and 1 produce the one, two and three texts.